DynamicMenuItemHelperFactory, like several sibling members injectors, declares its contract and provider types with the unclear single-letter names a.dg.b and a.eg.l. The readable dagger types, MembersInjector and Provider, are what is wanted, so these classes read like the rest of the dagger-generated code and line up with siblings that already use MembersInjector. Injection behaviour should stay exactly as it is.

Right now DynamicMenuItemHelperFactory implements a.dg.b<DynamicMenuItemHelper>. It holds sessionInfoProvider and cacheManagerProvider as a.eg.l fields, and its private constructor and static create take the same types. The injection body calls get() on each provider and assigns the result to the instance's fields, cacheManager among them. That body has no reason to change. Only the type names are the problem: nobody can tell what a.dg.b or a.eg.l mean without chasing them down. Classes like RestartApplicationHandlerMembersInjector already implement MembersInjector, so the codebase is inconsistent.

I'll use fully qualified dagger.MembersInjector and dagger.internal.Provider here instead of adding imports. That keeps the edit confined to the type references. The siblings that imported a.eg.l swap that import for dagger.internal.Provider, and one doc comment that talks about "each held l" gets its wording changed to match. The same rename applies to DynamicListItemMembersInjector, NotificationListItemMembersInjector, ChangePinControllerMembersInjector and ChangeAppearanceControllerMembersInjector. Any caller that passes providers into create, or stores what create returns as a.dg.b, probably needs checking so it still compiles. I also still need to confirm that dagger.internal.Provider exposes get() the way a.eg.l did. A test should check that create returns a MembersInjector and that injecting a DynamicMenuItemHelper fills both fields from the providers it was given.